The tasks that extend LoginGate each name their post-login callback differently: runTask, showDishChoice, onGranted, execute. Code that runs "after login" cannot treat them alike. The owner's activity field and a few activity methods also carry names that no longer match what they hold or do. These tasks should share one post-login entry point and use consistent names, so the login flow reads and behaves the same everywhere.

ClearDeskTask overrides runTask, while its LoginGate siblings override showDishChoice, onGranted or execute. The base class probably calls a single hook once login succeeds, so each subclass has to override that same method, and I am naming it onLoggedIn. In state 0 the task reaches the activity through holder.owner.activity. That field is being renamed to target, which fits the way DeskActionDialog already stores its callback object in target. After a successful send it sets an empty DeskInfo as the current desk, refreshes the adapter and shows dialog 0. On ServerMsgException it shows the error in an AlertDialog. In the other state, an empty desk id opens DeskActionDialog in mode 8, and otherwise the call goes to checkout, which becomes sendOrder on OrderedDishesActivity.

Renaming everything together, instead of adding aliases, keeps one name per concept. Each caller has to move with it: DishPickerTask, ActionTask, OrderActionTask and OrderedDishesClearTool, plus OrderedDishesActivity and the LoginGate base, which still need a look. The casts to OrderedDishesActivity stay as they are, so a wrong activity type still throws ClassCastException. A test should confirm that LoginGate dispatches to onLoggedIn for each subclass, and that in ClearDeskTask a non-empty desk id reaches sendOrder.